The SDK's payment entry points crash with a ClassCastException whenever the interactor it holds is anything other than the one concrete implementation. This affects payments with a saved token (fee calculation), internal QR methods, and the flows that fetch payment tokens by device code. The code also reaches into that class's internals to get at its repository. Any implementation of the payment interactor, including a custom one or a test fake, should work in these flows. The SDK should depend only on the interactor contract so it stops breaking and becomes testable.

In this SDK class, several flows get the interactor and then cast it down to PaymentInteractorImpl so they can read its `repository`. These are the token-payment fee path, the internal QR setting path, and the three flows that call `fetchPaymentTokens(deviceCode)` with ANDROID_ID. The fee path calls `calculateFee` on it. The QR path calls `prepareServices` and then `apiService.getQrSetting`. The other three subscribe to `fetchPaymentTokens`. The comment next to the fee-path cast already admits the problem: if the interactor is any other PaymentInteractor, the cast throws ClassCastException.

The root cause is that the PaymentInteractor contract has no way to reach the repository. Callers therefore have to cast to the implementation to get it. I could make `getInteractor()` return the concrete type, or guard each cast with an `is` check and a fallback. Both keep the SDK tied to one class and spread branching logic around. The cleaner fix is to have the interface itself expose the repository as `paymentRepo`. The casts then target PaymentInteractor, which every implementation satisfies, and each call site reads `interactor.paymentRepo` instead of `interactor.repository`. With that in place, this file no longer needs the `component.PaymentInteractorImpl` import. The casts probably become redundant if `getInteractor()` already returns PaymentInteractor, and that is worth a look later.

The same pattern appears outside this file, so those places change in the same way. TokenManager's `removeAuthToken` reads `interactor.client`. FindSupportedAppAndRequestLink reads `repository`. PaymentStepFunction reads `client.prepareRequest` and `client.api`, and moves to `prepareServices` and `apiService` on `paymentRepo`. The request constructor in TokenManager also changes its named argument to `userID`. Every implementation of PaymentInteractor has to provide `paymentRepo`. Whatever object that returns must offer `calculateFee`, `fetchPaymentTokens`, `prepareServices` and `apiService`, because every call site relies on them. Other implementations in the project still need checking to confirm they compile against the widened interface.

For edge cases, the behaviour after the call stays as it was. Each chain still observes on the main thread and routes its errors the same way, so only how the repository is obtained changes. A null interactor would still fail at the cast, exactly as before. The order and device-code handling around each call also stays untouched. The explanatory comments above some casts still name PaymentInteractorImpl, so they should be checked and brought in line with the new contract.

A test should inject a PaymentInteractor that is not PaymentInteractorImpl. It should then drive the saved-token fee path, the internal QR path and the token-fetch flows. The test should confirm that nothing throws ClassCastException and that the fake's `paymentRepo` receives `calculateFee`, `prepareServices` followed by `getQrSetting`, and `fetchPaymentTokens` with the device code. A second check with the real implementation guards against regressions in the normal path.